On the map screen, the map letter cut from the `letter` strip is drawn at the wrong height. The clip height comes from an unrelated image (`energyBlood[1]`). It should match the letter image itself, so each cell shows completely and never picks up extra pixels.

In MapUi, `drawRegion` cuts one cell out of the `letter` strip. The cell's horizontal offset is `getWidth(letter)*(mapId%5)/5` and its width is a fifth of the strip. The height, however, is taken from `ImageFactory.getHeight(energyBlood[1])`. That is a different image, so the source rectangle's height has nothing to do with the letter art. If the blood bar is shorter, the letter is cropped. If it is taller, the region runs past the image, which may be clipped or may draw oddly depending on how drawRegion handles it. That still needs a look.

Using `getHeight(letter)` is the natural fix. The strip is split only horizontally, into five cells, so every cell is as tall as the whole image. I am not hardcoding a number, because the image could change. The anchor position stays at `planet.getWidth()/2+1186`, 55 with HCENTER|VCENTER, so the centering now follows the true letter height. A test would check that the source rectangle height equals the letter image height for several values of mapId%5.